The designer's upgrade check can report that a package "successfully downloaded" when it was never saved. If the ../upgrade folder is missing, or an older package with the same name is already there, the move of the downloaded file fails without any notice. The same happens when the save-as target cannot be written. Download errors also disappear into a stack trace. Failed downloads can leave the temporary file open, and a failed version check can hold its HTTP connection. The package should always end up where the user was told it is. If the user asked for a download and it fails, they should be told.

Right now `run()` calls `ConfirmUpgrade.show`. If the user does not cancel, it downloads to work/upgrade-package.tmp and calls `file.renameTo(...)` without checking the result. For OPTION_YES the target is ../upgrade/upgrade-<version>.zip, and the "successfully downloaded" confirm dialog appears straight after. `renameTo` returns false when the parent folder does not exist, and on some platforms also when the target already exists. The user is then told the download worked while the package stays in the temp file or nowhere. Every exception in `run()` ends in `ex.printStackTrace()`, so nothing tells the user something went wrong.

For the OPTION_YES branch I create the parent folders of the destination and delete any stale file of the same name. If `renameTo` still returns false, I throw an IOException that names the path. The save-dialog branch gets the same check. I am keeping the rename rather than switching to a stream copy. The check and a clear message cover the common failures, and any case a copy would still solve will at least show up now. Deleting the old file first is fine here: it is only a leftover package of the same version, which the new download replaces.

For reporting I have to tell two kinds of failure apart. The version check runs in the background at every start. If there is no network or the server is down, a dialog each time would be a nuisance, so that failure should stay quiet. Once the user has picked an option in the confirm dialog, a failure belongs to an action they asked for and should be shown. I move `option` out of the try block, starting at OPTION_CANCEL. The catch then passes the exception to `ExceptionHandler.processException` only when `option` is no longer cancel. This covers a failed check, where `option` is never set, and an explicit cancel the same way.

Two resource problems sit on the same paths. In `getAvailableVersion`, `checkMethod.releaseConnection()` runs only when executing and parsing both succeed. A network error or bad XML leaves the connection held, so I put the call in a finally block. In `downLoadUpgradePackage`, `bos` is local to the try, so an exception in the read loop leaves the temp file open. That can probably block a later delete or rename of the same file on Windows. I declare `bos` before the try, start it at null, and close it in the finally before `urlConn.disconnect()`, which takes care of the input side. On the success path `fos.close()` has already run, so closing `bos` again should be harmless, but I want to confirm that the buffer is flushed by then.

Other parts of the project are being tightened in the same spirit. `Client` now releases its post connection in a finally block, for example. None of those changes are needed for this one, and `ExceptionHandler.processException` is existing code that I only call.

The test should start with no ../upgrade folder, which it gets by moving the real one aside. It answers "Download And Upgrade" to the confirm dialog and "No" to the upgrade-now prompt. It then checks that ../upgrade/upgrade-5.3.120.zip exists and holds exactly the served bytes, and in a finally block it puts the folder back. Before this change that test fails on a missing file, even though the success dialog still appears.